Changing the passcode from settings has no working path for entering the new passcode. The set-passcode logic only accepts the set-passcode screen as its view, so the change-passcode screen cannot reuse it. The confirm screen also always treats the flow as a first-time setup. The weak-PIN check currently relies on an unrelated library helper. Changing the passcode should behave like setting one: the same weak-PIN warning, then confirmation marked as a change.

Today SetPasscodePresenter holds its view as a SetPasscodeActivity and only reacts through setOnLastDigitChanged, which calls onSetPasscode. It always launches ConfirmPasscodeActivity with is_change_passcode set to false. The weak-PIN test calls DecodeUtils.isWeak from coil. An image-decoding library has no business defining the PIN rule, and I can't point to a clear rule there. I'll widen the view to BaseLoginActivity<*>, so ChangePasscodeActivity can drive the same presenter. That is simpler than copying the presenter for the change screen. I'll also add validatePasscode so the change screen's Go action can submit without waiting for the last digit. The confirm intent then sets is_change_passcode from v is ChangePasscodeActivity.

The weak rule moves into a small WeakPasscode object. A passcode is weak when all digits are equal, or when every step is +1 or -1 in the same direction. Strings shorter than two characters are never weak. The warning stays non-blocking. The submitted flag still matters, because the Go action and the last digit could both fire. ChangePasscodeActivity probably still needs to exist, or be updated, to extend BaseLoginActivity. Tests should cover 111111, 123456 and 654321 as weak, and 121212 and 135790 as not weak. A test should also check the confirm extra for each activity type.